The tween accessor classes refer to the tween engine through short, unclear names such as `e_2`, `a` and `b` instead of its documented accessor interface and its value get/set methods. The code is hard to read and does not line up with the library's public API. I want the accessors to implement that API under its real names, with animation behaviour unchanged.

`SpriteAccessor` implements `e_2<AnchoredSprite>` with two overrides. `b` writes scale, rotation or position onto the target. `a` reads them back and returns 1 for scale or rotation, 2 for position and -1 for an unknown type. The sibling `VisibilityAccessor` and `AnimationScreen` use the same unclear names for the tween engine, and so do the libGDX, job, DBFlow and Rx references elsewhere. So the fix is to switch every reference to the libraries' real type and method names at once: `TweenAccessor`, `setValues`, `getValues`, `TweenManager`. A local adapter over the old names would keep the confusion alive and could drift from the library. I want this to be a pure rename with no change to the type ids, the return counts or the null assumptions.

I also give the companion object an explicit name. Kotlin callers that use `SpriteAccessor.scaleType` are unaffected, but any Java caller that goes through `Companion` would break, so I still need to check for those. The accessor registration in `AnimationScreen.create` probably has to move to the engine's named register call as well. A test should pin the counts returned by `getValues` (1, 2 and -1) and show that `setValues` ignores unknown types. It should also confirm that the registered accessors still drive `AnchoredSprite` and `EffectRenderer` through a `TweenManager` update.